On first launch the welcome screen almost never shows the splash ad. It moves on to the main screen after about half a second, because the ad is only shown when the page resumes, and by then it has usually not loaded yet. The ad should appear as soon as it loads, unless the load timeout has already passed. The quick exit should happen only when the user comes back to this page. Two smaller problems come along with this. The hidden-books list is cleared only when the reply's status text reads "Not Found", which can be empty for a real 404. The HTTP reply from that request is also never closed.

Today `onAdLoaded` only shows a message and sets `adLoaded = true`, and the ad is shown from `checkSplashState` when `onResume` runs. On the first showing, `onResume` almost always runs before the ad has loaded. That sends `checkSplashState` into its `else` branch, which calls `scheduleJump(500)` and also starts the timeout guard based on `splashTimeout`. The 500 ms jump wins nearly every time, so the ad loads after the user has already left. The ad itself works. The problem is when it gets shown.

My fix is to call `showSplashAd()` straight from `onAdLoaded` when `adTimedOut` is false. The 500 ms jump in the `else` branch then needs a guard so it runs only on a return to the page. I track that with a `resumedBefore` flag, which I set after `checkSplashState()` in `onResume`, so the first call still sees false. The code also suggests another route: keep the show in `checkSplashState` and poll until the ad loads. That adds timing code for no benefit, because the load callback already tells me the exact moment. I still set `adLoaded`, so a later resume can take the loaded branch. I need to check whether that branch could call `showSplashAd` a second time after I have already shown the ad from the callback. `jumpScheduled` probably already stops a double jump, but I still need to check that path.

For the hidden-books request, `response.message == "Not Found"` depends on the status text, which can be empty (for example over HTTP/2). Checking `response.code == 404` instead keeps the intent that only a 404 empties the list, while other errors and network failures leave it alone. The reply is also never closed. A `finally` with `response.close()` covers the success path, the error path, and the catch for a missing body or a parse failure. I need to confirm that `response` is declared outside the `try`, so that it is in scope inside `finally`.

Tests should check these cases. On a first resume with no ad, there is no jump at 500 ms. A load before the timeout shows the ad, and a load after the timeout does not. A second resume does schedule the 500 ms jump. A 404 with an empty message clears the hidden list, while other codes do not. The reply is closed on every path, including when an exception is thrown.